Several of the video frame screens copy bundled asset videos and audio to storage, write frame images, and parse the server response after a video is made. If a copy fails partway, the stream handles can stay open and a truncated video file is left behind. The screen then carries on as if the copy worked and tries to merge a broken file, and the user sees no error. If the merge setup throws, the "preparing" indicator stays up forever. A malformed server response can also crash the count update. These screens should close their files reliably, recover cleanly from failures, and tell the user when something goes wrong.

Today, when the asset video is missing on disk, the activity opens an InputStream from getAssets() and a FileOutputStream on convertedVideo, calls copyStream, then closes both by hand. If copyStream or either open throws, the close calls are skipped and the handles leak. The catch only prints the stack trace, and execution falls through to setDownloadProgressVisible(false) and setPreparingVisible(true). So a partial convertedVideo stays on disk. On the next run the exists check passes, and the broken file is reused for good. The audio copy and the frame-image write have the same manual-close pattern.

I'll switch every one of these to try-with-resources so the streams close on both paths. For the video copy I also need real failure handling. In the catch I delete convertedVideo so a retry starts clean, hide the download progress, show the existing something_went_wrong toast through VideoJoinerUtils.showToast, and return before the preparing step runs. An alternative would be to copy to a temp file and rename it. But deleting on failure matches the existing exists-based caching and keeps the change small. The audio copy already rethrows as a RuntimeException, so there only the resource handling changes. In the merge path, the catch around runMergeCommand also needs setPreparingVisible(false), so the spinner does not hang when building or starting the command throws.

For the count update, the response goes straight into new Gson().fromJson. A malformed body would throw inside the response callback. I'll route it through VideoJoinerUtils.parseJson, which I expect returns null on bad input. I still need to confirm that helper exists with that behaviour. The existing logoutData != null check then covers the failure.

The sibling frame activities (the stress, hospitals and medicine-adherence screens, and probably others) use the same copy-paste patterns. They need the same edits using their own progress-toggle names, so the screens behave the same way. A test should force copyStream to fail, for example with an unreadable asset or an unwritable target. It should then assert that the output file is gone, the progress UI is hidden, a toast is shown, and no merge starts. A second test should show that a garbage updateVideoCount response does not crash.